The classes that fill the detail screen's genre, recommendations and credits rows have generic names: ItemRowLambda, ItemRowWithCallbackLambda and ItemRowWithStateLambda. The names do not say which row each one builds. The credits class also names its fields scrollState and isExpanded, which is misleading. Readers should be able to tell each row's content from its name.

In the card content, the genres section passes `new ItemRowLambda(detailState)` to `LazyDslKt.LazyRow` for the genre chips. Its sibling classes are ItemRowWithCallbackLambda for recommendations and ItemRowWithStateLambda for credits. They are named after the shape of their constructor arguments, not after what they render. The credits class also calls its `i0_2` and `j0_2<Boolean>` fields scrollState and isExpanded. Judging by how they are passed into PagedListContent and shared by every item, they probably hold the selected person id and a flag for showing the actor sheet, so I'm renaming them to personId and showActorSheet.

This is a pure rename to GenreRowContent, RecommendationRowContent and CreditRowContent. Behaviour stays the same: the constructor arguments and the DetailState.Success cast are unchanged, and the shared-state comment only follows the field rename. Every construction site has to follow the rename: this genre call, CardMenu's recommendation row and CardActions' credits row, along with their imports. The build is the main check. I should also grep for any remaining references to the old names, including reflection or proguard rules.